When I unbind a car from its detail screen (opened from a row in the car list under Mine → "my car"), I come back to a list that still shows the car I just removed. Pull-to-refresh or any later reload only stops the refresh spinner and does not bring the rows up to date. The list should show what the server now returns after every reload, so an unbound car disappears as soon as I return. A test should cover this: open the list, unbind a car from its row, and check that only the remaining cars are listed, in the server's order.

In `CarListActivity.getCarListSuccess`, the `isFirst` flag splits the handling in two. The first response builds the adapter. Every later response only reaches the branch that calls `refreshLayout.finishRefresh()`. The field comment says this outright: only the first response builds the adapter, and later ones just end the refresh animation. `isFirst` is cleared even when the first response is null. So after the first call, no response from the server ever reaches the rows.

That explains the stale list. The list opens `MyCarActivity` for a result, and returning from an unbind probably triggers a fresh `sso/car-list` request. That request succeeds and carries the shorter list, but with `isFirst` already false it only stops the spinner. The adapter keeps showing the car that was unbound.

The smallest fix is to call `refreshListData()` in the non-first branch, next to `finishRefresh()`. That way any later response rebinds the list from the new data. I would rather not reset `isFirst` to true before a reload. Whatever one-time setup the first branch does would then run again, and it would still leave pull-to-refresh stale. The new call sits inside the `refreshLayout != null` check. I think that is fine, because the layout is bound once the activity is set up, though I should confirm it is never null at this point. I also need to check how `refreshListData()` handles a null response. The intent is that every non-null response builds the adapter. Both comments need rewording so they stop saying later responses never build the list.

For the test, I want the whole user path rather than a direct call to the presenter. I will move the existing sign-in → Mine tab → "my car" → `CarListActivity` steps into an `openList()` helper, so both tests share it. I will seed three cars for `CarsSeed.OWNER`, with the first one selected, and wait until the adapter holds three VINs. The test then clicks the row at position 1 and takes the intent from `getNextStartedActivityForResult()`. It builds `MyCarActivity` from that intent with Robolectric and waits for `tv_car_type` to fill. Then it clicks `tv_unbind_car` and confirms the dialog. `MyCarActivityTest` already has a `confirm()` helper that handles ButterKnife's debounce, so I will make it package-private instead of copying it.

Once `MyCarActivity` is finishing, the test passes its result code and intent back to the list with `receiveResult`. It then waits until the adapter holds two cars, and asserts the exact VIN list: the first car and the third, in that order. Checking the order as well as the count pins the rows to what the server returned, not just a row removed locally. I read VINs from `CarListAdapter.getData()` through `GetCarListResponse.ListBean::getVin` rather than from row views. Checking view children would depend on layout, while the adapter data is exactly what the fix is meant to refresh.

Without `refreshListData()` in the later-response branch, that final wait never reaches two cars, so the test fails for the right reason. The existing test keeps its own checks and only switches to `openList()` for setup. I will update the class Javadoc to say the list reloads after a car is unbound.